The reset-password handler in the channel list shows its success message through an unclear helper named `c.a.a.b_2.b`, so nobody reading it can tell what kind of toast appears. The message should go through the Toasty library's success toast, readable at a glance and consistent with the other screens.

Right now `ResetPasswordListener.onClick` sets the grid background to black, hides `goBackButton`, clears `passwordInput`, then calls `c.a.a.b_2.b(...)` with the activity, "Dolet Me Sukses :)", `Toast.LENGTH_SHORT` and `true`. Judging by the neighbouring listeners, the `b` variant of `b_2` is probably the success style, with `a` for info and `c` for error. So the readable equivalent is `Toasty.success` with the same arguments, including the trailing icon flag. I keep the message text and duration exactly as they are.

I'm doing this as one sweep across the app so every call site names the library directly. A local wrapper would just be another opaque name. This file needs the `es.dmoral.toasty.Toasty` import. `Toast` is already imported for the length constant. Once every caller is moved, `b_2` probably has no users left, but I still need to check that before touching it. A quick manual check should confirm that pressing reset still shows a green success toast.